In ShipAIUtils, the local that holds how much of the time horizon the target's ship system can actually be used is named `venting2`. That reads as a second vent duration, which is the opposite of what it holds. Give it a name that matches its meaning, so the speed-estimate logic is easy to follow and safe to tune.

The code computes `venting2` as time minus the remaining vent or overload time, floored at zero, and forces it to zero when the system is not usable. So it is the window during which the target can use its system. The comment above it already explains this as "the system window". It is then used twice. Once as a gate for adding travel distance divided by time to `targetMax`, and once to scale the sustained speed boost by the window over time. The name `venting2` suggests a second venting duration, which invites misreading the sustained-boost scaling as proportional to venting rather than to free time.

I'm renaming it to `systemWindow`, matching the existing comment. Behaviour stays identical: same clamp, same `systemUsable` override, same conditions and arithmetic. The variable is local, so nothing outside this method needs to change. No new test is needed beyond whatever already pins these outputs. Any existing test on the computed values should pass unchanged.